In the panic-buying detail screen, the helper that locks or unlocks the delivery address form is named so that it reads backwards. Calling it with true makes the name, phone, area and detailed-address fields editable, yet the name and its parameter suggest "not modifiable". Every caller is therefore confusing to read, and the next person to touch the edit/finish flow could easily pass the wrong value. The address-check helper also has a vague parameter name. I want these names to say what they mean, with no change to how the screen behaves.

The activity has one private helper that drives the editable state of the address form. It enables or disables etName, etPhone, tvArea and etDetailedAddress from a single boolean. It sets their text colour to black_20 when that boolean is true and black_99 when it is false. In every case it hides the three clear icons. The javadoc already says true means editable and false means locked. The method is named setNotModify, though, and its parameter is isNot. So at a call site, setNotModify(true) reads as "do not allow modification" while it actually unlocks the fields. That inversion is the whole problem here. The logic is right and the name is misleading.

I will rename the method to setAddressEditable and the parameter to editable. The name should state the positive meaning, because that is what the body implements. I also considered keeping the name and flipping the boolean semantics, so that true would mean locked. That would force me to invert every ternary and every call site. It would also risk a subtle behaviour change in the edit/finish toggle. Renaming leaves each call's argument exactly as it is, so behaviour cannot drift.

The call sites need updating, each with the same argument. The reset path clears the area to the "请选择收货地址" placeholder and passes true. The path that fills the form from loaded data passes false. successUpdate passes false after setting the label back to modify. The restore path that reloads originModel passes false. The tvModify click handler passes true when the label currently equals the modify string, switching it to finish. fail passes false before showing the empty state. With the new name these read naturally: editable on reset and when entering edit mode, locked once data is shown, saved, restored, or after a failure.

While I am in checkBtn, I will rename its parameter add to address. "add" reads like a verb, and nearby identifiers such as ivClearAdd use it as an abbreviation anyway. The condition stays exactly as it is. The name must be non-empty, the phone non-empty and starting with "1", the address longer than 4 characters, and the area text must differ from the placeholder. The surrounding javadoc describes the length bound with "abcd" failing and "abcde" passing, and that still holds.

For edge cases, the method is private, so nothing outside the class can reference the old name. There is no reflection or layout binding by method name to worry about. Still, I should search the project for any other mention of setNotModify, for example in comments, before I finish. The javadoc above the method already describes the true/false behaviour in editable terms, so it fits the new name without edits.

No behaviour changes, so a test should pin down the existing contract rather than anything new. If there is an instrumentation or Robolectric harness for this activity, it should check the following. After loading data, the four fields are disabled and show black_99. Tapping modify enables them with black_20 and switches the label to finish. After successUpdate they are locked again. A checkBtn case with a four-character address should return false and a five-character one true, which protects the bound during the parameter rename.